Clicking a found desktop on the main screen does nothing. The row isn't clickable, and the foreground service only queues the connection manager's actions: nothing ever takes them off the queue. A StartConnection intent therefore never becomes a live connection, and the connection details never show a peer. The service's job should run the manager's event loop next to the notifications. Each action should then be handled in turn, and one that can't be handled should be logged without stopping the rest. The service tests must keep checking which actions reached the manager once the queue is drained.

The service tests now check that an action reached the manager by pulling it straight off `connectionManager.events` with `tryReceive()`. That works only because nothing else reads the channel. Once the service's job launches the manager's event loop, the loop drains the channel. `tryReceive()` would then come back empty, or race the loop, so these assertions have to observe what the loop took rather than what sits in the queue.

The one trace the loop leaves is its log. In `processEvents`, every action other than `StartConnectionAction` throws "not built yet", and the catch logs "Failed to handle $event". `startConnectionGoesToTheForegroundAndReachesTheManager` starts a `TestSession`, not a `ConnectionTarget`, so the cast fails and that action is logged too. That means every action the tests send leaves one line. I'll read those lines through `ShadowLog.getLogsForTag("ConnectionManager2")`, which is probably the tag `LOG` writes under and is worth confirming. I'll strip the prefix and compare against each action's `toString()`. The helper has to idle the main looper first so the loop gets to run; I assume the service's coroutines dispatch there.

I'm not adding a test seam to the manager, such as a spy or a recorded-actions list. That would change production code just for observation, and the log already shows the order and the fact of handling.

The logs build up within a test, so the assertion after the dismiss intent expects both `StartServerAction` and the `NotificationDismissedAction`. That also shows the loop keeps going after a failure, which is worth pinning down because the per-event try/catch is what guarantees it. The dismiss-from-connection test likewise expects `StartServerAction` followed by the dismissal with its `ConnectionId`. Robolectric probably resets `ShadowLog` between tests, so one test's lines shouldn't leak into another.

Elsewhere, the home screen rows become clickable and go through `ConnectionStarter`. `ConnectionTarget` gets a `toString` for the notification. The peer connection test drives a real row click through the service.